The shared base for the account edit forms no longer fits the reworked fragment layer. Its calls to the parent screens still use the old names for reporting an error and for showing or hiding the child form, so the forms break or misbehave when embedded in the subscription or account edit screens. Each form also registers its fields, focus handling, screen title and save results in its own way. I want the forms to work again under both parents, and to share one way of doing these common steps, so that new forms stay consistent.

Today BaseEditFragment routes its outcomes to whichever screen hosts it. When the parent is a SubscriptionServiceFragment, showLoadError calls the parent's showError. When the parent is an AccountEditFragment, the progress helpers call its showProgress and hideProgress. Account mobility errors end in a local showError, both from showAccountError and from the parent-dependent branch used when the parent is an AccountEditFragment or there is no parent. The fragment layer has been reworked: the parents now expose onError, showChildFragment and hideChildFragment. The error display on this class is named showAccountMobilityError. So I am renaming these calls without changing where each one goes. The invalid-error path in showAccountError still hides progress and shows the my_account_update_failed snackbar. The other fragments touched in this rework drop overrides and switch to accessors such as permissionsController and fragmentNavigator, so this is one consistent API move and not a local fix.

I could restore the old method names on the parents for this one caller. That would pull the parents back toward the API that was just replaced, so I adapt the base class to the new names.

The second need is shared plumbing for the forms. Each subclass fills listOfEditText by hand. It is lateinit, and its own comment warns about UninitializedPropertyAccessException. I want one entry point that keeps two lists in step. The first is the full set of form fields, which are enabled only while editing; it can include things that are not edit texts, such as radio groups or buttons. The second is listOfEditText, which stays limited to ClearFocusEditText. Registering a list of views stores it and filters out the edit texts. Registering a container walks its descendants and keeps only ClearFocusEditText, so nested and included layouts are covered. In that case both lists hold the same views, in traversal order. Until a form registers, the full list reads as empty instead of throwing, but listOfEditText keeps its lateinit behaviour. I could instead make the field list abstract, but that would force every existing form to change at once. A settable default lets forms adopt it gradually.

The remaining additions are thin hooks that subclasses override or call. There is a View extension that forwards to applyParentLayout, so fields report their focus changes to the layout. Setting the screen title forwards to updateParentUiDependingChild. Save errors default to the same handling as load errors, through showAccountError. A successful save shows the my_account_update_successful snackbar by default. The doc says the parent goes back to reading the form, so forms that must do more will override this. Forms that do not display account details ignore them through a no-op default. Calls to the presenter can then target the base type without checks on the concrete form.

Other code still needs a look. The presenter view interfaces and the existing forms probably need to use these hooks and stop setting listOfEditText themselves. I also need to confirm that showSnackBar exists alongside showInfoSnackBar on BaseFragment with the signature I expect. The imports for ViewGroup, descendants and AccountMobilityInfoEntity come in with this work.

Tests should pin down a few things. With a SubscriptionServiceFragment parent, a load error reaches onError. With an AccountEditFragment parent, the progress helpers call showChildFragment and hideChildFragment. An invalid account error still yields the update-failed snackbar. Registering a mixed list of views keeps all of them in the field list but only the ClearFocusEditText ones in listOfEditText. Registering a container finds nested edit texts. The field list is empty before anything is registered. Finally, the default save-success hook shows the success snackbar.